The touch-collision methods use misspelled or meaningless parameter names. In the basket card it is `yTocuh`, and in the button it is `x2`/`x3`, where a comment has to explain that `x3` is the y coordinate. This makes the hit tests hard to read and easy to misuse. Rename the parameters clearly, with no change in behaviour.

In `BasketAnimalsItemCard`, both `isCollision` and `isCollisionTouch` take `(float xTouch, float yTocuh)`. Each computes the radius as `bounds.right - x` from the bounds centre and compares it with `distance(xTouch, yTocuh)`. `isCollisionTouch` scales the radius by 3/2.0 first. The typo only affects readability. `MyButton.isCollision(float x2, float x3)` is worse, because the names suggest two x values and a comment is needed to explain them. I'll rename to `yTouch` in the card and to `posX`/`posY` in the button, and drop the part of the comment that existed only to explain the bad names. I'll keep the strict-comparison note there.

I'm not changing the logic. The strict inequalities, the radius computation and the 3/2 touch margin stay the same. In Java, parameter names don't affect overriding or callers, so call sites need no update. I should still check whether any docs refer to the old names. No new tests are required. Existing collision tests should pass unchanged, and a test confirming an edge touch on `MyButton` still misses would be a reasonable guard.